The shared static fields in ApiConfig have names that mislead readers. The app configuration object is called currentVideo, and the category tab list is called historyList. Code that reads the reward currency or the minimum redeem points is confusing. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now PointHistoryAdapter.onBindViewHolder checks ApiConfig.currentVideo for null. When it is set, the adapter appends currentVideo.getUrl() to each price as the currency suffix. When it is not, the price is shown on its own. The object in that field is built by AppConfigResponseHandler from the app-settings response: app name, ad ids, reward rupees and points, minimum redeem points. It has nothing to do with a video. So I'm renaming the field and its type to appSettings and AppSettings. The same reasoning gives historyList → categoryTabs and totalBytes → adClickInterval.

This is a pure rename. The null check and the fallback stay exactly as they are, and so do the getUrl and field accessors. Every reader has to change together: the privacy screen, RewardPointFragment, ClaimClickListener, MainFragment, MainTabsResponseHandler, the response handler, and the model class itself. Other references in the project still need a search. A test only needs to confirm that a price still shows the suffix when settings are loaded and shows no suffix when they are null.